The settings screen's data fetch, like several other screens, uses its own stream type and a `runOn` call instead of standard RxJava `Observable` and `subscribeOn`. The reactive calls should be consistent across the app so the code is easier to read and maintain.

Today `fetchData` in `SettingViewModel` takes the `AsyncSource` returned by `getUserSettings()`. It wraps it with `onErrorResumeNext` using a publisher from `FlowableConverter`, throws "source is null" if that result is null, and moves the work onto `RxSchedulers.background` through `runOn`. Other call sites use their own stream wrappers for the same pattern, with names like `DataStream` and `Stream`, and a few already call `subscribeOn`. I want every site to use RxJava's `Observable` and its standard `subscribeOn`.

In this class I only switch the import to `io.reactivex.Observable`, retype the three locals, and replace `runOn` with `subscribeOn`. The scheduler, the null check and the observer wiring stay as they are. This only compiles if `UserApi.getUserSettings()` now declares `Observable`, so I still need to check that interface and `FlowableConverter.toPublisher`, which probably change in the same effort. A test should confirm that the request subscribes on the background scheduler and that the success and error callbacks still fire.